Across the screens, commands, lists, text inputs and alerts are built with bare numbers for their type, mode, input constraint and timeout, such as 3, 4, 7, 8, 0 and -2. A reader cannot tell what kind of command a button is, which list mode is used, what a text field accepts, or that an alert stays until dismissed, without looking up the MIDP specification. I want these screens written with the standard named MIDP values, so the intent is readable and the code is easier to review. How every screen behaves must stay exactly the same.

Right now this class builds its UI objects from raw integers. The playlist and playlist-song menus are `ListScreen`s made with mode 3. Commands use type 7 for Back, Cancel and No, type 8 for Exit, Delete, Create and the song actions, and type 4 for Yes, OK, Dedicate and Share. The friend number field uses constraint 3 and the playlist name field uses 0. Every `AlertScreen` gets `setTimeout(-2)`. None of this is wrong at runtime, but nothing explains what the numbers mean, and the same pattern repeats in `OptionItem`, `SongSearchScreen`, `SongBrowser` and other classes.

The fix is to replace each literal with the MIDP constant that has the same value. That is `List.IMPLICIT` for 3 as a list mode, and `Command.EXIT`, `Command.ITEM` and `Command.OK` for 7, 8 and 4. For text fields it is `TextField.PHONENUMBER` for 3 and `TextField.ANY` for 0, and for alerts it is `Alert.FOREVER` for -2. I am using the spec's own constants, not local ones, because the values already come from that spec and anyone reading MIDP code knows those names. Wrapping them in local constants would only add another step between the reader and the meaning. The priority arguments, 1, 8 and 10, stay numeric. They are ordering hints, not enumerated values, so no named constant applies.

The hard rule is that every integer stays the same. I have to map each one by its context: 3 means `IMPLICIT` in a list constructor and `PHONENUMBER` in a text field, so I cannot blindly replace all 3s. Spelling out the types also brings out some odd pairings. Back is typed `EXIT`, the Exit command is typed `ITEM`, and in `showPlaySongDialog` both Cancel and OK are `EXIT`. I am keeping the types exactly as they are now. Changing them could move softkey placement on devices. Whether those types are right is a question for someone to look at separately, not something to fold into this cleanup.

For the code to compile, the class needs imports for `javax.microedition.lcdui.Alert`, `List` and `TextField`. `Command` must also resolve to a class that has `EXIT`, `ITEM` and `OK`. It is probably the lcdui one or a wrapper that mirrors it, and I still need to check which. I also need to confirm that `ListScreen`, `TextInputField` and `AlertScreen` read these arguments the same way the lcdui classes do. If some wrapper used its own numbering, the lcdui names would be misleading even though the values match. Importing `List` should not clash with anything on CLDC, but I will check that no other `List` is already imported. The other screen classes get the same treatment so the whole codebase reads the same way.

The edge cases are mostly about reading each literal in its context. Text input length arguments such as 10 and 12 are lengths, not constraints, and must stay as they are. Also, `-2` appears only as an alert timeout here, and `Alert.FOREVER` is exactly -2, so alerts still wait for the user to dismiss them.

Since nothing should change at runtime, the main check is that the class compiles and that each screen behaves as before. The list is implicit, with `playSongCommand` as its select command, commands keep their type and priority, the friend field still restricts input to phone numbers, and alerts do not time out. A simple test could assert the constant values used, for example that the phone field's constraints equal 3 and the alert timeout equals -2. That pins the refactor to the previous numbers.